Attack after-images rotate the wrong way when the entity turns. While the body yaw changes, older trail sections swing to the mirrored side instead of staying where the body faced when they were captured. The trail should follow the entity's real past facing.

Right now createHistoricalBoneMatrix starts from basePose and rotates about Y by currentBodyYaw minus historicalBodyYaw, converted with DEGREES_TO_RADIANS. The comment's example has current 90 and historical 60 giving +30°. The matrix is built in model space, though, and that space is probably axis-flipped compared with world yaw, since model renderers usually flip the axes. So a positive world-yaw delta turns the wrong way there, and the snapshot swings to the mirror of where it belongs.

The smallest fix is to negate the difference to historicalBodyYaw minus currentBodyYaw, and to update the comment so the example reads -30° and explains the flip. I keep it inside this helper rather than touching the base pose, because the base pose is shared by the rest of the bone chain. When the yaws are equal nothing changes. I'm not wrapping the angle, so deltas that cross ±180 behave as they did before. A test should check that a snapshot taken at 60 and drawn at 90 rotates by -30° about Y.